The driver map journey test stops at the next-stop header for Midtown 34th St. It never checks the boarding count, and it never checks that tapping the boarding area opens the check-in screen. So J41, a driver reaching passenger check-in from the map, goes untested. Extend the trip test so it pins the boarding count for the first stop and the way into check-in. The aim is that a regression in either one shows up.

The map test currently starts schedule 1001's trip and asserts the next-stop header for Midtown 34th St: city, station name and the "(d) 08:00 AM" departure time. It then waits for the polyline to be drawn. The test leaves alone the pickup passenger count shown in tv_pickup_passenger and the ll_boarding area. J41 is how a driver gets to booking check-in from the map. The stub server seeds a Parker booking boarding at Midtown, so the count there should read "2". I will pin that exact text, which probably catches a broken count or a wrong stop being treated as next.

I am extending this existing test because it already has a live map in the right state. A separate test that builds BookingReportCheckInDetailActivity by hand would skip the navigation I want covered. After the header asserts, I click ll_boarding and read the next started activity from the ShadowActivity. I assert that its component is BookingReportCheckInDetailActivity, which means adding that import. The polyline wait stays last, so the click happens before the wait for the route; the check assumes the boarding row works without it. The class comment should say the test also covers J41's way in. Other tests, such as the cash ticket test, are being moved to go through the driver's own screens, which matches this effort. What the check-in screen does with its extras still needs its own test.